The after-sale service confirm screen is not wired up correctly. Its Rx helper actions try to reach handler methods by names the activity does not offer, and the real handlers are private. Tapping the address detail, receiving a submit response and handling a submit failure should each reach the right activity handler.

Right now the three small Action1 helpers call onReloadRequested, onPostSuccess and onPostError on ServiceConfirmServiceActivity. The activity's actual handlers are onAddressDetailClicked, onSubmitResult and onSubmitError, and all three are private. So the helpers cannot reach them: the names are wrong, and the access would be blocked even if the names matched. The helpers name the activity without an import, so they probably share its package. I'll confirm that.

I'll keep the activity's names, since they describe what each handler does. I'll point the helpers at those names and fix their doc comments to match. Then I'll drop the handlers to package-private instead of public, because that is all the helpers need. I'll also check that nothing else still calls the old names. The casts stay as they are: a non-null value that isn't a BaseEntityNew throws ClassCastException, and the Void action expects only null or Void.

Tests should check three things. An address click starts AddressListActivity with the typeChoose extra and request code 30000. An oper_code of 1 opens the success screen, and any other code shows the server's message and leaves the screen open. A failure shows the common_net_error toast.